The track-info dialog code calls helpers on the audioplayer class through unclear numbered names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without digging. The calls should carry descriptive names so the no-info path reads clearly, with behaviour unchanged.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls access$5300 and access$5500 on the outer audioplayer class. It fills the info fields from the playlist item, with title and description set and artist, album, genre and comment blank. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. From where they sit, the first pair probably resets the track info and winds down whatever was open while dialog 3 ran, and access$5100 pushes the fields into the view. I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. Call order, arguments and field assignments stay exactly as they are. The same numbered calls appear in TrackInfoResultListener and in several other Runnable classes on the same path. Every one of those call sites has to switch together, and the outer classes need static methods under the new names taking the activity. Otherwise the build breaks. A test should check that the no-info path still leaves title and description from the item, blanks the other fields, sets showingTrackInfo to true and shows dialog 2.